The input marshallers in app.input are written against in-house marshaller interfaces, and these are imported from several different packages across the files. UserAddressInputMarshaller and its siblings should instead plug directly into Apollo's input field marshalling, so the generated operations can serialize these inputs without a local shim.

UserAddressInputMarshaller currently implements InputMarshaller and takes a MarshallerWriter, both imported from app.marshaller. The same pair is imported from app.marshaller, app.marshal or bare marshaller in other files, which shows the input layer is tied to local abstractions. The body only uses the `defined` flag and `.value` on each optional field and calls writeString. Apollo's InputFieldWriter has the same write calls, so switching to InputFieldMarshaller and InputFieldWriter from com.apollographql.apollo.api.internal means changing only the imports and signatures. The per-field logic stays as it is: undefined fields are omitted and a defined null still reaches the writer. I am not adding an adapter between the local types and Apollo's, because that keeps two parallel APIs alive.

The sibling marshallers need the same change. Where inputs wrap optionals, I switch `present` checks to `defined` to match Apollo's Input type. Other callers of the old interfaces probably also need a look. A test should confirm that an update with only some fields set writes only those keys, and that a defined null still writes a null.